The tracks-changed callback in our player wrapper uses a project-local `TrackSelections` type instead of ExoPlayer's own track selection type. Callers such as the ad activity cannot use ExoPlayer's selection data directly. The callback should expose ExoPlayer's type so track info passes through unchanged.

Today the `PlayerApi` listener declares `onTracksChanged(TrackGroupArray, TrackSelections)`. `TrackGroupArray` comes straight from ExoPlayer, but `TrackSelections` comes from our own `unnamed` package. That mismatch is awkward. Anything that wants ExoPlayer's real selection object has to go through our type, and probably some bridging code converts between the two. In `MAdActivity` the override body is empty, so this callsite only needs its signature and imports updated. I'll swap the `unnamed.TrackSelections` import for `com.google.android.exoplayer2.trackselection.TrackSelectionArray`.

I'm changing the interface type itself rather than adding a converter or an extra overload. The interface already depends on ExoPlayer types, so one more is consistent. A second overload would leave implementers unsure which method fires. Every implementer and caller of `PlayerApi.Listener.onTracksChanged` has to change in the same step, and that likely includes `PlayerListenerDefaults` and whatever dispatches the event from the ExoPlayer listener. Whether `TrackSelections` still has other users, and so whether it can be deleted, still needs a look. A test should confirm that the `TrackSelectionArray` ExoPlayer reports arrives at listeners unchanged.